The podcast screen tests open "get track info" by calling onContextItemSelected directly with a hand-made menu item. That item has a guessed group id of 6 and the row index as its item id. This skips the real context menu the list screen builds. If the menu's layout or ids change, the tests can pass or fail for the wrong reason. The tests should long-press a row and choose the entry by its visible title, the way a user does.

Today the track-info checks build a RoboMenuItem whose item id is the row and whose group id is set to 6, or they use a rowItem(6) helper. They pass it straight to the activity's onContextItemSelected. The test therefore hardcodes whatever numbering the screen uses inside its context menu. It never checks that the entry is actually offered for that row, or that its label is "get track info". The screen probably shows its row menu as a list dialog, since it is a ListActivity. So I can drive it for real instead. I call showContextMenuForChild on the row's child view, take the latest AlertDialog from ShadowDialog, scan its ListView for the entry whose text equals the string resource, and perform a click on that position.

I put this in the shared harness as a helper that takes the activity, the row and a string resource id, so the three test classes can reuse it. Child views are indexed from the first visible position, so I subtract getFirstVisiblePosition from the row. If no entry matches, the helper throws an AssertionError naming the title and the row, instead of silently doing nothing. It assumes the row is currently laid out and that the menu appears as an AlertDialog; that still needs a look on each screen. The tests should confirm that the track-info dialog with title_text still shows after picking through the menu.